The handler field on SphericalGLSurfaceView has a single non-Latin character name, ބ, that says nothing about what it is for. Callers such as SphericalRenderer are hard to read and maintain as a result. It should carry a descriptive name that reflects its role of posting work back to the main thread.

Right now SphericalRenderer.onSurfaceCreated takes the SurfaceTexture from the listener. It does not call back into the view directly from the GL thread. Instead it posts a u7a2_2 runnable, built with the view, the code 20 and the texture, through the view's handler field ބ. The comment even has to say "the view's ބ handler", which shows how opaque that name is. The field is used as the view's handler for work that should leave the GL callback, so mainHandler is the honest name. That it really is bound to the main looper still needs a quick check where the field is created.

This is a pure rename. The post call and its arguments stay as they are, and so does the comment's meaning. The field declaration in SphericalGLSurfaceView and every other reference to ބ across the project have to change together, or the build breaks. Nothing in behaviour changes, so compiling cleanly is the real test. An existing surface-creation test, if there is one, should still see the runnable delivered through the handler.